In the Swing attribute panel, the method that turns typed text into a type and the one that turns a type back into display text share a single opaque name. Each needs a readable name matching the other language panels, with no change in behaviour.

Both conversions in SwingAttributePanel are overloads named I, told apart only by parameter type. I(Object) returns null for empty text, tries an entity of that name first, then the primitive names, and otherwise returns the parsed type. I(CcuType) renders the value, whether a Class, an Entity or a String, with its array suffix, and throws ClassCastException for anything else. The new C, HTML, MS SQL, Master, Torque and VB.NET panels implement the same pair as protected final toType and toDisplay. So I rename both here and leave the bodies, modifiers and return types alone. I prefer a rename to wrappers around I, which would keep the unclear name alive.

Every caller of I has to move, probably including code in SwingAttributePanelStruct or AttributePanel that still needs a look. One trap: overload choice followed static types. A CcuType held in an Object variable went to I(Object), so each call site must keep the method it resolved to before. Tests should pin that empty text gives null, an entity name wins over a primitive name, and array suffixes survive the round trip.